The service details screen overrides its lifecycle and app bar callbacks under unclear short names (B0, a0, an AppBarLayout.d_2 listener with method a, registered via b). Nobody reading the fragment can tell when the refresh, the service loading or the scroll handling runs, and the fragments that share BaseFragment should read the same way. The screen should use the standard, descriptive Android names and behave exactly as it does now.

Today the fragment overrides B0, which calls super and then viewModel.refresh(). It overrides a0(savedInstanceState), which calls super, loads the service from args.tabIndex, args.sectionId and args.sectionTitle, and hides the keyboard if a view exists. These match onResume and onCreate, so I rename them and their super calls. In setupAppBar the listener of type AppBarLayout.d_2 with method a(appBarLayout, verticalOffset) is the offset-changed listener. I register it with addOnOffsetChangedListener and override onOffsetChanged. The body stays the same: transparent is true only at a full-range scroll, so with totalScrollRange 300 an offset of -300 gives true and -120 gives false.

Renaming only the overrides would break the build, because an override must match a base method. So BaseFragment and the sibling fragments have to move to the same names together. ServiceReservationPredefinedFragment and OrderListFragment follow the same pattern. I should still check the other subclasses. A test should confirm that refresh runs on every resume, that loadService gets the nav args once at creation, and that the app bar transparency still follows the offset arithmetic.